In the redeem gift card, the "add it here" link shows in plain default text. It should match the design: bold small-title Figtree type, the theme's accent text colour, centred. Without that styling it does not read as a tappable action.

Inside RedeemGiftCard, the button has zero content padding and a transparent container, so it shows as bare text. Its Text receives only stringResource(R.string.add_it_here) and no style, so it probably falls back to the button's default typography and content colour. The styled label (figtreeTitleSmallBold with textAccent and centred alignment) lives in a separate shared singleton object whose lambda is being removed. So the styling has to be written directly into the card.

I'll pass figtreeTitleSmallBold.copy(color = ScootersTheme.colorScheme.textAccent, textAlign = TextAlign.Center) as the style. Putting colour and alignment in the style is simpler than changing the button's content colour, and it matches the label it replaces. Text's own color argument stays unspecified, so the style's colour takes effect. I need to import figtreeTitleSmallBold and check that TextAlign is already imported. A test should find the text by its string resource, check that it is still clickable, and ideally use a screenshot to confirm the accent colour in light and dark themes.